Several launcher fields have names that hide what they hold. `searchManager` holds the app, favorites and blacklist feeds, and `appLoader` switches screen modes. Code that reads `launcher.appLoader.switchMode(...)` or `searchManager.favorites` is hard to follow. Callers such as the favorites screen should use names that say what each object does.

The favorites screen reads its list from `launcher.searchManager.favorites.getItems()`. It builds entries with a header sized by `layoutHelper.getFavoritesTop()`. In `onShow` it calls `launcher.appLoader.switchMode(HomeScreen.SCREEN_TYPE)` to go straight to home. Neither name fits. The object behind `searchManager` is the feed registry, which holds favorites, apps and the blacklist feed. The one behind `appLoader` is what switches and sets modes. I am renaming the launcher fields to `feedRegistry` and `modeController` to match their roles. The same pass renames the other misnamed fields, such as `appStore` to `toolbarState` and `shortcutStore` to `homeController`.

This is a pure rename, so behaviour must not change. Favorites still load in the same order with the header first, and showing this screen still switches to home. Every caller has to move together, including the other screens, FeedRegistry's own deprecated helpers and the test base class. A leftover reference would probably fail to compile, so the existing drawer and favorites tests should pass once their own references are renamed. That will show nothing else shifted.